The travel-request list screens are hard to read and trigger compiler warnings. In the hotel picker, the value read from the hotel master data is named as if it were location data. The adapter's getView shadows its own parameter with a local of the same name and also redeclares the activity's layoutInflater. The ViewHolder adds explicit casts to findViewById results whose type is already declared. I want these cleaned up, along with similar naming and shadowing in the sibling picker screens, with no change in behaviour.

In TRHotelDataActivity, loadData reads the "TRHotelMasterDataAccomodation" preference into a variable called LocationData. The name is capitalised like a type and misdescribes the hotel data it holds. I'll rename it to hotelData and use that name in the null check and the JSONArray construction. The filtering on the intent's "Location_Code" extra and the subIndex bookkeeping for positionSelected stay exactly as they are. Only the identifier changes.

In the adapter, getView takes a parameter named view and then declares var view = view. That shadowing makes the compiler warn and makes it unclear which binding is being reassigned. I'll rename the parameter to convertView, which matches the framework's own naming, and keep the local var view. I'm choosing this over renaming the local because the rest of the method already uses view. The line val layoutInflater = layoutInflater is pure shadowing of the activity property, so I'll drop it and call the property directly. The ViewHolder's findViewById(...) as X casts are redundant because the property types already drive generic inference, so the casts go too. If an id were missing or the wrong view type, it would fail at the assignment just as before.

The same patterns show up in the sibling screens, and I'll apply the same fixes there:
- TRTransTypeDataActivity's NIK becomes selectedID.
- The local inflater variables go in several adapters.
- TRBusNumberDataActivity's getView parameter v becomes convertView.
- The obj/obj2 names in the train-number loop become descriptive names.

Nothing observable should change. The check worth making is that the hotel list still filters by location code and still highlights the previously stored hotel at the right arrayList index.